The media browser adapter fragment base class overrides its lifecycle hooks under short names like d, Pa and Qa, which hide what each one does. They should use the standard fragment lifecycle names, so registering and unregistering the content receiver is clearly tied to pause and resume.

Today AbsMediaBrowserAdapterFragment overrides three hooks with unclear names. d takes the saved-instance Bundle and does setup that depends on the helper set in onAttach. Pa unregisters contentReceiver from the local broadcast manager. Qa registers it again with contentFilter. The bodies are correct: unregister on pause, register on resume. Only the names hide this. I rename them to onCreate, onPause and onResume, keep each super call, and leave the bodies alone. The getLocalBroadcastManager().a(...) calls stay as they are here.

Each @Override only compiles if TaskBindingFragment or a fragment base above it declares the same names. So this rename has to land together with the matching rename up the hierarchy, and in sibling classes such as AbsMediaBrowserLoaderFragment. Any subclass that still overrides d, Pa or Qa probably needs a look, because after the rename it would stop overriding the hook it means to. A test should check that the receiver is registered after onResume and gone after onPause. It should also check that the Bundle-dependent setup still runs in onCreate for both a fresh start with a null bundle and a restore.